The health trend chart code builds its line datasets as a list typed with an unclear name, `hk4`, instead of the charting library's line-dataset interface. This hides what the list holds and ties callers to that unclear name. The list should be typed by the library's public interface, and the charts must keep drawing exactly as before.

Right now `drawBodyTrendChart` and `drawWeightTrendChartWithLim…` each build an `ArrayList<hk4>`, add a `LineDataSet` to it, and pass the list to `q45`. The element type `hk4` is unclear. What the list really holds is line datasets, and MPAndroidChart's public type for that is `ILineDataSet`. Typing the list by that interface states the intent and lets `LineDataSet` go in without casts. The alternative is to keep `hk4` and add a comment, but that would leave the unclear dependency in place.

The same pattern shows up in the food kcal chart extension and in `DietFragment`. I'll switch those to `ILineDataSet` as well, and probably any other callers too. That only works if `q45`'s constructor takes a list of `ILineDataSet`, so I still need to check that before changing the call sites. The `q45` import stays. The thing to verify is that each module compiles and the charts render the same.